The file-transfer client is hard to read because many of its local variables and fields have names that do not match what they hold. The two pending-event queues are called "transfer" and "cmd" events, but they hold outgoing and incoming notices. The send loop uses `rs` and `progressAddress`. The receive path calls its JSON strings `info` and `s`. Entries from the device lists are named `pc`, `pcelement` and `notify`. Please rename these so the names describe their contents. Behaviour, event types, codes and the public `queueEvent` signature must stay exactly as they are. The goal is to make later fixes safer.

Right now the class keeps two public lists. `pendingTransferEvents` holds `OutNotice` objects and `pendingCmdEvents` holds `InNotice` objects. `queueEvent(InNotice cmdEvent, OutNotice transferEvent)` adds only the out notice. A timer then flushes both lists once `AppState.connected` is true. The names describe an older idea of what the events were, not their types. I'll rename the lists to `pendingOutNotices` and `pendingInNotices` and the parameters to `inNotice` and `outNotice`. The lists are public, so other code might reference them. I still need to search the project for uses of the old field names before renaming. `queueEvent` keeps its name and parameter order, so its callers are unaffected.

In `sendFile`, `rs` starts as the result of `fileInput.skip(device.getStart())` and then counts bytes read. It is really the number of bytes sent, counted from the start of the file. `progressAddress` is the last reported percentage, and `total` is the current percentage. I'll call them `sent`, `lastProgress` and `progress`. The logic stays as it is: post an `InNotice` with code 2 on even percentages above the last one, and stop once `sent >= size`. The receive loop further down already uses `lastProgress` and `sendProgress`. These new names line up with that style, but they sit in a separate method scope, so they don't collide.

In the run body, the loops over `AppState.pcDeviceList` use `pcls`/`pcelement` in one place and `pcIt`/`pc` in another. The loop over `AppState.deviceList` calls each entry `notify`, which reads like an event, not a device. I'll use `connectedIt`/`connected` for the pc-list entries and `device` for the device-list entries. The two `connectedIt` iterators sit in separate blocks, so reusing the name is fine. I need to check that the first one's scope really closes before the second is declared, or it won't compile. `info` and `s` become `receiveInfoJson` and `savedInfoJson`, which matches `getReceiveFileInfoContent` and `getSavedFileInfoContent`. `androidDevice` is a WebSocket client, not a device, so it becomes `deviceCmdClient`.

I considered going further: dropping the raw `Iterator` casts, using typed for-each loops, and removing the no-op `connected.getStart()` and `e.toString()` calls. I'm deliberately not doing that here. A pure rename is easy to review because every changed token maps one to one. Mixing in structural cleanup would hide any behavioural change. Those can come later.

The edge cases are all about not changing meaning. The fallback order has to stay the same. On success, the pc entry's own cmd client is preferred and `deviceCmdClient` is the fallback. In the failure branch, the local is overwritten by the pc client when that is open. Renaming must keep which variable gets reassigned. Each `OutNotice` must keep its codes 5, 6 and 7 and its IP source. Each `InNotice` must keep codes 2 and 4. I also have to make sure no new name shadows a field. `device` is already the parameter name in `sendFile`, but the new local `device` lives in a different method, so there is no clash.

There is no behaviour to pin down that differs from before. A useful check is a compile of the whole module, since the public field rename would break any outside references. A simple test could call `queueEvent` and confirm the out notice lands in `pendingOutNotices`. Another could drive `sendFile` with a non-zero start offset and check that progress notices still come at even percentages and the transfer finishes at the file size.